The HR space has no bottom navigation bar. Once signed in, a user lands on the dashboard and cannot reach the request list, the work log or the profile from the bottom of the screen.

The HR space should show a bar with one item for each of its four top-level areas: dashboard, requests, work log and profile. Tapping an item switches to that area as a top-level destination. The item for the area currently shown should be highlighted. Each item needs an icon and a label, and the dashboard item should use its landing button.

Separately, the Retry button on the dashboard's error state does not reliably reload. It should start loading again, the same way pull-to-refresh does.

In `ErrorContent`, the retry button currently sends `OnRetry.INSTANCE` to `onEvent`, and the doc comment claims that loads again. The pull-to-refresh already sends `ClearEvent`, which sets the view model's loading flag. `OnRetry` is probably not handled by the dashboard's event handling, or not in the same way. The simplest fix is for retry to send the same event as the refresh, so one path drives reloading. I'll update the comment to say that. The null check on `onEvent` stays as it is.

The HR space graph destination, `ScreenContentLambda` kind 1, hosts the HR space's NavHost with `DashboardLandingGraphRoute` as the start, but it puts no bar around it. That is why there is no way to move between the dashboard, the request list, the work log and the profile graphs. I need a composable that renders the bar. That lambda then has to wrap the NavHost in a scaffold-like container that takes a bottom bar slot and a content slot. The NavHost goes into the content slot with the same builder, and the bar gets the same `navController`. I'll place the bar function next to the other dashboard composables in `DashboardScreen`, which already has the `text` helper.

The bar iterates a fixed array of the four graph routes in the order dashboard, request list, work log, profile. It builds an `app.navigation3.NavItem` for each, with an `ImageVector` named after the route, and opens a `NavigationBarItem` node. For the click I use `app.network.CallbackAction` kind 4 rather than calling `NavController.l` directly. Kind 4 already gives top-level semantics: it pops up to the start and navigates single top. A plain navigate would pile graphs onto the back stack. Kind 4 reads its argument as an `app.ui.Destination`, so I'll add a small private subclass that carries just the route.

Selection is the subtle part. The current destination is normally a screen inside a graph, not the graph itself, so comparing the destination's route with the bar route would almost never match. Instead I walk the destination and its `parent` chain. For each step I compare `routeClass` with `kotlinbridge.KClassRef.of(route.getClass())` and stop at the first match. `getCurrentBackStackEntry()` can be null before the NavHost has composed, and in that case no item is checked.

For the content of each item, the dashboard item shows `DashboardContent.landingButtonContent`. The other three items get an `Icon` leaf whose description is the route's string, plus a text label with the same string. Without these, the items would render empty. `ScreenContentLambda`'s class comment should also mention that the HR space's NavHost now sits under this bar.

A headless test should compose the HR space and check three things. First, the bar has four items and the dashboard item is checked at start. Second, clicking the request list item moves to that graph and moves the checked state to it. Third, clicking the dashboard item again returns without a duplicated back stack. A second test should drive the dashboard into its failed state, click Retry, and assert that the view model goes back to loading, as it does on pull-to-refresh.